The EPG saving path and the XMLTV parser still read a show's description, actors, directors, genres, producers and countries straight from its fields, and they call the error reporter as a plain static method. The show model and the error reporter now expose these through their accessor API, so these callers are out of step with it. I want every read of show metadata and every error report in these paths to use that API. Merging, appending parsed names, trimming oversized days and reporting failures must behave exactly as before.

In the batch saver I see several places that read show metadata directly. The description parsing step takes `show.description`. After parsing, the parsed actors, directors, genres and producers are placed first, and any names already on the show are appended by reading `show.actors`, `show.directors` and the others. The merge of a new record `o` into an existing one `same` also reads fields directly. It checks `same.description` and `o.description` for blank, and it passes the raw list fields to `same.mergeLists`. Error reporting goes through `ErrorReporter.report(...)` called as a static method. It is used for the over-1440 warning, for the truncation notice and for the packing failure.

The cause is that the show type now exposes these values through getters, such as `getDescription()` and `getActors()`. The reporter is probably now a singleton reached through `INSTANCE`, so a bare static call no longer fits. The getters may also do more than return the raw field, for example normalising or resolving the value. I haven't confirmed that, so I need to check it. If they do, then reading the field directly can see something different from what the rest of the app sees. Routing every read through the getter removes that gap.

I'm only changing reads. The assignments stay as they are: `show.actors = new ArrayList<>(state.actors)`, `same.description = ...` and `same.genres = genres`. That is the smallest change that brings the reads into line. I could instead put static-style access back on the reporter, or keep the fields readable directly. Either would leave two ways to reach the same data, and the other callers are being moved to the accessor API anyway. The description copy becomes `same.description = o.getDescription()`, so the value written is the same one that was just checked for blank. Before, the check and the copy read the same field.

The edge cases have to behave the same as before. The null and blank checks stay in the same places. The description is copied only when `same`'s description is null or blank and `o`'s is neither. A list is replaced and `updated` is set only when `mergeLists` returns non-null. Appending existing names is skipped when the getter returns null. If the getters now return something other than null where the field was null, the appended lists could change. I'll check that. The 1440 logic doesn't change. Anything over 1440 is reported, and it is cut with `CollectionsKt.take(data, 1440)` when written. A packing or compression failure is reported and leaves `dataArray` empty, so the day file is overwritten with zero bytes.

Beyond this file, `XmlTvParser` has the same pattern. Its `chooseList` calls should read the existing actors, directors and countries through the getters. Its assignments to `info.actors` and the others can stay as they are. Other callers that read these fields directly or call the reporter statically probably exist and need a search.

Tests should pin down a few things. Parsed names should come before the names already on the show. The description should be copied into `same` only when its own is blank and the incoming one is not. A non-null `mergeLists` result should mark the record updated. A day with more than 1440 entries should produce a report and be written as exactly its first 1440. A packing failure should be reported and leave an empty day file.